In HomeFragment, the local that holds the fragment's activity during the clean-up of the cut-videos folder is named `pathmen`. The name suggests a path, which misleads readers. It should get a clear name that says what it holds. Behaviour must stay exactly as it is now.

The code first builds a directory path ending in "videosCut". It then grabs `activity` into a local called `pathmen`. If the directory is a directory, it lists the files, deletes each one and calls `pathmen?.sendBroadcast` with an ACTION_MEDIA_SCANNER_SCAN_FILE intent for that file's Uri. The value is the host activity, not a path, so the name points readers the wrong way right next to `path` and `directory`. I'll rename it to `hostActivity` and use it at the broadcast call site, keeping the safe call so a detached fragment still skips the broadcast quietly.

Inlining `activity?` at the call is an option, but capturing it once keeps one reference for the whole loop, so I keep the local. This fits the other renames of unclear locals that are happening alongside it, such as in ShareVideoFragment. There is no change in behaviour to test. Compiling and a quick run of the clean-up path is enough.